The video service address for course playback is fixed to the public provider's address, so tests and local setups cannot aim video requests at another machine. It should be possible to point the video service elsewhere through a setting, while the default stays the public provider.

Right now POLYV_VIDEO_URL in AppModelServerUrlBuilder is a string literal for the provider's REST endpoint, so every video call reaches the outside provider. The new VideoCourseTest drives the find tab's video page and opens the player against a local TestServer, and that fails if video lookups go to the real host. TestServer already exposes its base address through the "lorvotra.server" system property. I'll follow the same pattern: read "lorvotra.video" with System.getProperty and keep the current literal as the fallback, so production behaves as before when nothing is set.

One edge case is that the constant stays static final and is no longer a compile-time constant. It is read once, when the class is first loaded. So TestServer.start must set the property before anything touches this class, which is why it runs in a @BeforeClass. TestServer then sets "lorvotra.video" to its base address plus "/video/rest". Callers that use the constant probably need no change. Probably the local server must also answer that path. The test should check that opening a course's player reaches the local video endpoint.